The notification handling for announcement notifications is hard to read because the local variable holding the announcement is called `announ`, a clipped name. The same kind of abbreviation turns up in other activities, for example `tsnew`, `tmpj`, `strss` and `inte`. Maintainers have to decode these names each time they read the code. In the "NAR" and "NAG" branches, the local should have a plain, full name. Behaviour must stay exactly the same: the same JSON keys, the same values and the same exception handling.

In the "NAR" and "NAG" cases, the code calls `tmp.getAnnouncement()` and stores the result in a local named `announ`. It then copies fields into a `JSONObject`. Both branches fill `title`, `description`, `link_text`, `link_url` and `file_name`. The restaurant branch also fills `merchant_id`, `brand_id` and `transaction_type_cd`. Each branch wraps this in a try block that catches `JSONException` and prints the stack trace. Nothing here is broken. The problem is readability: `announ` saves a few characters and makes the reader stop to work out what it means. I will rename it to `announcement` in both branches.

This is a pure rename, so I am keeping its scope tight. The two `announ` declarations sit in separate try blocks, so renaming both to `announcement` cannot clash. The new name just needs to be checked against any other local called `announcement` that is visible at those points, which the compiler will catch anyway. I am leaving the JSON key strings, the `tmp` and `dataRes`/`datas` names, and the comment about the restaurant variant as they are. Renaming those would widen the change past the one abbreviation that motivated it.

The same cleanup also touches other activities: `tsnew` becomes `statusDialog` in `BaseActivity.showTransactionStatusDialog`, `tmpj` becomes `userJson`, `strss` becomes `codeAndLabel`, and `inte` becomes `intent`. No logic moves. The test to pin down is that the JSON payload built for an NAR and an NAG notification is unchanged. That means the same keys and the same values from the announcement getters, with `transaction_type_cd` present only for NAR.